The SOAP request-building code in GpsTrackerActivity, and in several other screens, uses local names that say nothing about what they hold. Examples are property5linfo, property5Einfo, property5Employee and property5Status. Some names are actively misleading, such as pPassword holding a "username" value, and a few are misspelled. This makes it hard to check which value goes to which SOAP parameter. I want each PropertyInfo local named after the parameter it carries. Nothing else should change: parameter names, values, order and the requests sent all stay exactly as they are.

In GpsTrackerActivity the background call builds a SoapObject from NAMESPACE1 and METHOD_NAME1. It then adds four PropertyInfo entries: "loginname" from strUserName, "username" from Employee, "empcode" from Employee, and "status" from Statusmsg. The locals holding these are property5linfo, property5Einfo, property5Employee and property5Status. Their link to the wire parameter is only partly clear, and the "5" and letter suffixes carry no meaning I can read. When someone wonders why empcode and username get the same value, the names don't help. The existing comments carry that context, so I keep both comments where they are.

I'll rename each local after its SOAP key: loginNameInfo, userNameInfo, empCodeInfo and statusInfo. This matches the userNameInfo style already used in MarkAttendance, which is better than inventing another convention. The other screens I'm touching get their own consistent names: the p-prefixed ones in ActiveGpsEmpGrid and AddMachineActivity, IVInfoBtn, UserId and result4. These locals live in separate method bodies, so no name clashes. Setter calls, values and the addProperty order stay exactly as they are.

Order matters to a .NET SOAP endpoint, and so do parameter names. A slip here, such as a swapped setName or a reordered addProperty, would silently break the request. So the safest check is to confirm that the serialized request is unchanged. If there's a way to build the SoapObject without network access, a test could assert the property names, values and order for this method: loginname, username, empcode, status. Otherwise a compile plus a careful read is the verification. The other renamed files probably warrant the same check.